On the dashboard, loaded cards end up in the account list and loaded accounts end up in the card list, so each tab shows the other's items, including after a card screen asks for the cards to be refreshed. Cards should appear only under the card tab and accounts only under the account tab, each followed by its "add" tile, or the empty view when there are none.

In PaymentFragmentCallbacks, the mode 4 branch stops and hides the card shimmer (cardBinding) but then appends the loaded content to fragment.getAccountList(). The mode 5 branch, in the else, does the same for the account shimmer (detailView) but appends to fragment.getCardList(), while its comment names accountAdapter. So each branch stops the right shimmer and fills the wrong list. Now that the dashboard routes the card observer through mode 4 and the account observer through mode 5, this mix-up shows directly on screen. I could swap the mode numbers in the dashboard instead, but then each shimmer would be paired with the wrong data. The real fault is the list getters, so I swap those and fix both comments to name the right list.

Each branch only appends and never clears. The observer clears the list on SUCCESS before it calls the callback, and null or empty content adds nothing, so the empty view can still come up. A test should select the card tab, wait until getCardList() is non-empty, and check that the cards are there and not in the account list. A matching check should cover accounts.